The check that buying a suit on sale drops its sale badge, and that the list's refresh reuses the same page, lives in the page-rules test. It should live in the shop's purchase flow test, which already buys the suit. Then each test covers its own concern and the buy is not done twice.

Right now HomeShopTest buys the suit and waits for the purchase request to clear, for the coins to read "50" and for the dress-up label to appear. It never checks the page object or the sale badge. PageRulesTest makes its own purchase and asserts that the same fragment is rebound and that badge_sale is hidden. That duplicates a buy that properly belongs to the shop flow. I'm moving those assertions into HomeShopTest, directly after the existing wait for the dress-up label, because by then the refresh has happened. assertSame on page(shop) shows the list rebinds the same page instead of making a new one. The badge's isShown() being false shows the sale ended.

PageRulesTest then needs to stop at checking the badge, the "70 50" prices and a visible buy button. It also needs a new name, a new class comment, and its unused assertSame import dropped. HomeShopTest needs the assertSame import added.